The auth storage feature's dependency graph can only supply a local, Room-backed auth data source. Code that needs to talk to the GraphQL backend for authentication cannot get a remote auth data source injected. The module should be able to provide one, scoped per feature.

Right now StorageAuthModule offers two feature-scoped bindings that matter here. One is provideAuthLocalDataSource, built from UserDao. The other is provideAuthRepository, which takes only AuthLocalDataSource. AuthRemoteDataSource already exists in the datasource package and takes an ApolloClient, but nothing in this module binds it. Any injection point that asks for it will probably fail at Dagger compile time. I'll add a @Provides @FeatureScope method that takes ApolloClient and builds AuthRemoteDataSource, which mirrors the local provider. ApolloClient has to be reachable from the component that includes this module. I still need to confirm which upstream module binds it and that its scope fits inside FeatureScope.

I'm deliberately leaving provideAuthRepository unchanged for now. Wiring the remote source into the repository would mean changing the AuthRepository constructor, and that belongs in a separate step. A test should confirm that the Dagger graph compiles. It should also confirm that the component returns the same AuthRemoteDataSource instance within one feature scope.